StatusBarViewModel, along with other classes in the project, declares its lazy fields and exposed state as the project's own LazyValue and ReadOnlyStateFlow classes. The Kotlin standard Lazy and kotlinx StateFlow interfaces are the norm, and these local copies duplicate them. I want the view model to use the standard types so its public fields work with ordinary Kotlin and coroutine APIs. Behaviour must not change.

Right now StatusBarViewModel builds wifiManager and bluetoothAdapter with `new LazyValue(new RadioToggle(this, n))`. It types the public state field as ReadOnlyStateFlow, even though the field is filled from ContextPermissions.asStateFlow(uiState). Both are local wrappers around concepts that kotlin.Lazy and kotlinx.coroutines.flow.StateFlow already provide. The same swap is happening in several other classes at once, including ChoreographerDispatcher, LazyDatabaseHelper, TurnSignalOverlay, ToggleViewModel and TripViewModel. This file should match them.

I will declare the lazy fields as Lazy and create them with LazyKt.lazy, which gives synchronized initialization by default. The RadioToggle initializers probably already work as Kotlin function0 lambdas, but I still need to check that. I will declare state as StateFlow. Changing the field types is enough for state; I am keeping asStateFlow, but I need to confirm it returns a value that fits StateFlow. Code that reads these fields, such as callers of getValue, isInitialized or the flow's value, should still compile because the standard interfaces have those members. A test should check that wifiManager and bluetoothAdapter stay uninitialized until first accessed. It should also check that state first emits the default ControlCenterState with brightness 0.5.